StateTask's stage 17 (the session connect step) throws an IllegalStateException saying it is not built. Whatever reaches it crashes instead of acting on the chosen login session. It should do the session job: hand its block to the launcher, show a busy state while working, report errors and call back on success.

Right now case 17 in StateTask throws "Session connect: no caller constructs this stage, not built". The stage already holds what the job needs: a launcher fl2 in payload, the SessionInfo in extra, the ChatStore in scope, a callback in extraTwo and three lf4 states. I want the stage to build a ConnectTask and pass it to the launcher, not start anything itself. So ConnectTask has to become a Function1 with a constructor for this form, using switchIndex 2. Its invoke goes to a Kotlin suspend function. Adding a fresh class would have been the other road, but the ConnectTask naming is what the stage expects.

What the block should do is a guess. The only API job that takes one login session is revokeSession, so I sign the session out. busyState is true while that runs and errorState is cleared first. On failure errorState gets ErrorMessages.errorMessage, and on success callback gets the session. The third state's meaning is unknown, so I leave it unread. A test should pin that busy goes back to false after both outcomes, and that the callback does not fire on failure.